The library artist list is wired differently from the album and music lists, and its wiring is hard to follow. The toolbar search button's click handler is an unclear helper object built from the fragment and a bare number 6, so it is hard to tell what a tap does. The artist data is observed through a separate handler class. I want this screen to match its siblings: tapping search should plainly open the library search screen, and artist list updates should be drawn the same way the album and music lists draw theirs, on the same kind of base screen.

Right now LibraryArtistFragment extends LibraryPresenter. Inside getToolbarLayout()?.let it sets the search button's listener to com.google.android.material.search.n_2(this, 6), which tells the reader nothing. In onCreateView it observes viewModel.artistData on viewLifecycleOwner with LibraryArtistHandler(this). The album and music fragments are being moved to an explicit addFragment(LibrarySearchFragment(), LibrarySearchFragment.TAG) for search, and to an observer lambda that builds an updater and calls it with each emission. The artist screen should follow the same pattern so the three can be read and maintained together.

I'll give the fragment a dedicated artist base class, LibraryArtistFragmentBase, replacing LibraryPresenter. The search listener becomes a lambda that adds LibrarySearchFragment under its TAG. The observer becomes a lambda calling ArtistListUpdater(this)(it). That updater lives outside the fragment and has to reach the binding and the adapter, so both lose private. The album fragment makes the same change to its adapter and binding. The binding still uses autoClearedValue(this), so it must only be touched between onCreateView and onDestroyView. Because observation stays on viewLifecycleOwner, updates should stop with the view. I still need to check that the new base class provides the members this fragment overrides or calls: screenName, layoutId, toolbarTitle, getToolbarLayout, setupToolbar and addFragment.

Edge cases stay as they are. With no toolbar layout, the search button keeps no listener, and loading still starts only after that block. A test should confirm that a search tap adds LibrarySearchFragment with its TAG. It should also check that an artistData emission fills the adapter, and that nothing is delivered after the view is destroyed.